Several filter presets import GPUImage filter classes under misleading aliases, such as GpuFilterType, NotificationChannelHelper, RomanticLightFilterEffect and BlossomFilterEffect. These names hide which blend or lookup filter each preset actually uses. The code should refer to each filter by its real class name so readers can tell what it does.

In DoubleColorizationPreset, GPUImageLookupFilter is imported as GpuFilterType and passed to BitmapUtil.loadFilter. The name says nothing about which filter it is. Other presets follow the same pattern. WhatsThePointsFilter imports GPUImageMultiplyBlendFilter as NotificationChannelHelper, which is misleading outright. GreyscaleFilter aliases GPUImageLookupFilter as RomanticLightFilterEffect, while SpiralJigsawPuzzleFilter uses that same alias for GPUImageLinearBurnBlendFilter. One name meaning two different classes is the real hazard. I'll drop these aliases and use the real class names, updating the import and each use site. This is purely a rename, so runtime behaviour stays the same.

Aliases that are already descriptive and tied to a real name, such as PassthroughFilter, GpuFilter and FilterGroup, I'm leaving alone for now. In GreyscaleFilter, the comment naming DefaultFilterEffect needs to follow the rename. I also need to check the files not listed here for leftover references to the old aliases. The build itself is the main check. If any snapshot or preset tests exist, each preset should still produce identical output.